The live class screen's permission handling has to be reworked, along with how the screen talks to its custom views. A permission request that is interrupted or cancelled comes back with no results, and that must count as a denial, never as a grant. Other code in the same module, such as permission handling and event handling, also needs to reach the live screen's player, binding, lesson id and hand-up/invite state. The draw, vote and chat views should be used through their current Kotlin API. The live screen should keep behaving as it does now.

Today `initPage` starts the permission flow by calling `LivePermissionHelper.startWithPermissionCheck(this)`. The activity's `onRequestPermissionsResult` forwards to `LivePermissionHelper.onPermissionsResult`. The screen also treats its custom views as Java-style objects. It calls `setCanDraw(true)` on both draw windows and `setVoteHandler(player)` / `setVoteHandler(null)` on the vote view. It calls `setFullScreen` when toggling orientation, and `setMyListener(...)` with an anonymous subclass of `GsCustomizeChatView.ChatViewListener`. Nearly all activity state is private: `binding`, `lessonId`, `player`, `inviteFlags`, `userAdapter`, `isHandUp`, and helpers like `showHongbaoDialog`, `showHongbaoEntry`, `requestMic`, `updateVoiceState` and `markJoined`.

The permission helper's entry points are being renamed. Start becomes `requestPermissions` and the result handler becomes `onRequestPermissionsResult`, so the name matches the framework callback that forwards to it. The check behind it moves into a small shared utility. That utility answers two questions: whether every returned result is granted, and whether the context already holds a set of permissions. The grant check has one rule I care about. An empty `grantResults` array, which is what a cancelled or interrupted request delivers, is not a grant. A plain "all granted" check over an empty array would wrongly return true, so the non-empty guard has to be explicit.

The custom views now expose Kotlin properties, so I assign `canDraw = true` and `voteHandler = player` / `null` directly. The chat listener is now an interface. That means `object : ChatViewListener` without constructor parentheses, assigned to `myListener` instead of passed through a setter. The vote view's full-screen toggle becomes `applyContentSize(true/false)`. The call sites stay exactly where they are in the orientation branches, so the vote view is still told about the mode switch at the same moments.

For the visibility changes, I could keep everything private and hand the helper and any extracted listeners a set of callbacks. That would add a lambda per member for `player`, `binding`, `lessonId`, `inviteFlags`, `isHandUp`, `userAdapter`, the hongbao functions, mic handling and `markJoined`. It would also scatter the activity's contract. Widening these to `internal` keeps them invisible outside the module while letting collaborators probably living alongside the play listener and permission helper reach them. I leave `isJoined`, `isFullScreen`, `redEnvelopes` and the input dialog private, because nothing outside needs them.

Some invariants have to survive the move. `inviteFlags` is a bit set where 0 means no invite is active, and the full-screen hand button depends on that. Code that touches it from outside must keep setting and clearing bits rather than overwriting it. `lessonId` still falls back to an empty string when the extra is missing, and that empty id is still sent to the server. `userAdapter` still shares the `userList` instance, so external mutations still need `notifyDataSetChanged`. `updateVoiceState` still treats only status 1 as talking. Other callers of `LivePermissionHelper` and of the renamed view members still need a look, along with any other `ChatViewListener` implementers that subclass it with parentheses.

A test should pin down the grant check. An empty result array is not granted, all-granted results are granted, and a single denied entry among granted ones is not granted. `hasPermissions` should be exercised for a context holding and lacking a permission. On the activity side, a test should confirm that `onRequestPermissionsResult` reaches the helper with the request code and results. A cancelled request must lead down the denial path, probably `showPermissionDialog`, rather than into joining.